The presenters subscribe to API calls through CacheHelper using callbacks typed as `e.e_2`, a type whose purpose is unclear from its name. This makes the subscription code hard to read and maintain. We want every presenter, CheckInPresenter included, to use the standard RxJava observer type instead. Request handling should behave exactly as it does today.

CheckInPresenter hands anonymous `e_2<SignedDaysResponse>` and `e_2<GetCustomerCoinValueResponse>` instances to `CacheHelper.getInstance().subscribe`. Each one implements onCompleted, onNext and onError, which is the shape of rx.Observer. The name `e_2` says nothing about that contract, so readers cannot tell what these callbacks are. The same pattern runs through CoinPresenter, MinePresenter, MCodeExchangePresenter, LuckyDrawPresenter and other presenters. My plan is to swap the type and its import for `rx.Observer` everywhere and leave the method bodies alone. The loading dialog in CheckInPresenter should still close in onNext and onError, and onCompleted should still do nothing.

I could add a project-specific base observer, but that would only replace one opaque name with another. Using the library type makes the contract obvious. This only compiles if CacheHelper.subscribe accepts an rx.Observer, so I still need to check its signature and every other caller. If any code depends on `e_2`-specific members, that needs a look too. A test should confirm that subscribing with a plain Observer delivers onNext and onError exactly as before, for example that the dialog is dismissed on both paths.